The emergency-lock checkbox listener uses an unclear helper, g_2.g, to guard its captured fragment. Its name gives no hint that it is a null check, so readers have to go and look it up. The check should use the standard Kotlin null-check call with the same behaviour, matching the other listeners.

In EmergencyLockCheckListener.onCheckedChanged the code copies the captured PrintSystemConfigurationFragment into a local and then calls g_2.g(fragment, "this$0") before it branches on isChecked. The other listeners pair g_2.g with parameter names and g_2.f with expression values. That probably makes g_2.g the parameter null check and g_2.f the expression-value check. The name says none of this, so the whole codebase is being moved over to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import from od.g_2 to kotlin.jvm.internal.Intrinsics and replace the single call here. The "this$0" label stays as it is, so any failure message still names the same value.

The branching stays exactly as it is. Checking the box opens the admin password dialog, and unchecking updates the lock at once. A test should confirm that both paths still behave this way. I'll still look through the file for other od.g_2 calls, and I'll check that the Kotlin stdlib is on the compile classpath.